In the category-binding code of HomeController, the looked-up category sits in a one-letter local `c`. A similar one-letter list exists in HomeFragment. Give these locals descriptive names so the code reads clearly. Behaviour, the thrown exception and its message must stay exactly the same.

The method that binds a category into a HomeSelection looks up the category by `categoryId` through `Repositories.categories().findById`. If nothing is found, it throws an IllegalArgumentException. Otherwise it fills `binding.category`, `binding.catalog`, `binding.company` and `binding.label` from that object. Every use goes through a local called `c`, and that name tells a reader nothing. I rename it to `category`. It matches the field it is assigned to and makes the null check, `findByCategory` and `categoryLabel` calls read naturally. HomeFragment has the same kind of name: a list `l` that holds the single furniture id passed to `furnituresByIds`. I rename it to `furnitureIds` in the same pass.

This is a rename only, so I keep the logic as it is. No helper extraction, no Optional, no change to the exception type or its message text. The local is `final` and scoped to the method, so nothing outside it changes. The existing tests should pass unchanged. A test only needs to confirm that an unknown id still throws, and that a known id fills all four binding fields.